Saving a one-time class in the batch timing screen goes wrong when the first attempt fails. After tapping Retry, the class apparently does not come back as the one-time class that was typed. This affects both adding a new one-time class and turning an existing class into one. Retry should resend exactly what the user meant: the class name, its date, and the weekday that date falls on.

In the batch timing activity, a failed save shows R.id.retry. My guess is that retry rebuilds a plain weekly timing request, or one without the one-time fields. So a retried one-time class probably loses className and classDate and is not flagged isOneTimeClass. I still need to check how the retry action is built for the create path and for the update path. I'd rather have retry replay the exact request that failed, captured at save time, than re-derive it from a branch that only knows about weekly classes. That keeps retry faithful whether the first attempt was a create or an update of an existing row.

The edge cases are the update of an existing weekly row, like batchClasses id 801, into a one-time class, and the day field, which must follow the chosen date. For 05 Jan 2027 the test expects day 2. The tests force a failure by removing batch 31 from the fake backend, then put it back and press retry. For the create path I'll check that the newest class has classDate "2027-01-06" and className "Extra class". For the update path I'll check that row 801 ends up with isOneTimeClass 1, classDate "2027-01-05" and day 2.